The game controller has fallen out of step with the reworked text-entry engine and view it drives, so it no longer fits their current interface. It also decides from the wrong value whether a name is present. Its own comments say the controller is switched off, handlers are reset, and the idle label is shown only when the name is empty. In practice it checks the typed text, which is cleared after every submission, so a player who already has a name can be reset or shown as idle. The controller should follow the name, as its comments describe, and work with the updated engine and view.

Today the controller keeps a text-entry engine and a view. It sets `view.caption` to the idle or active label, writes `engine.maxLength` directly from `gameconstants[16]`, calls `engine.setInputType(level)` in `connect` and `update`, and paints the engine with `engine.paint(g)`. Two decisions depend on `engine.getText().equals("")`. The first is the close branch that sets `enabled` and calls `handler.onReset()`. The second is the label choice in `update`.

The checks on the typed text are the real bug. The comment above the close branch says the controller is switched off and handlers are told "only when the name is empty", and `connect` speaks of a name already being set. The typed text is not the name. After every submit the code calls `handler.onResult(engine.getText(), address)` and then `engine.setText("")`, so the text is usually empty even when a name exists. As a result, `update` shows `idleLabel` after a submission, and closing can reset the handler for a player who is still named. I am switching both checks to `engine.getName()`. I am keeping `getText()` where the typed value is sent to `onResult`, because there the current input is exactly what is wanted.

The rest is adapting to the engine and view as they are being reshaped alongside this file. The label field becomes `view.title`. The length limit goes through `engine.setCapacity(...)` rather than a raw field write, so the engine can handle the change itself, for example trimming existing text. I would rather not poke the field and leave the engine inconsistent. `setInputType` becomes `setLevel`, and drawing uses `engine.drawFrame(g)`. I still need to check every other caller of the old engine and view members across the project, because these names probably vanish with this change.

Tests should cover the cases where name and text disagree. With a name set and empty text, `update` should show `activeLabel`. With no name, it should show `idleLabel`. Closing with a name set must leave `enabled` alone and must not call `onReset`, while closing with an empty name must do both. A submit should still pass the typed text and address to `onResult`, clear the text, and reset the title to `idleLabel`. Layout should apply `gameconstants[16]` as the engine's capacity.